Several logged-in UI tests (thermostat scheduling, panic, arming) simulate the system ending the app in the background and rebuilding it from saved state. Each test copies the same block: save state, push it through a parcel, read it back, rebuild the activity. The copies have already drifted in how they write the parcel and which class loader reads it back. I want one shared way to do this so every test goes through the same round trip, and future tests can reuse it.

Today DevicesThermostatTest, SecurityPanicTest and SecurityArmingTest each pause, stop, save and destroy the activity through mController. They push the Bundle through a Parcel, read it back, and build a fresh MainActivity with Robolectric from sActivity's intent. The thermostat test uses parcel.writeBundle and MainActivity's class loader. The two security tests use saved.writeToParcel and getClass().getClassLoader(). These are small differences, but the round trip is what makes the test real. Unmarshalling with a different loader could hide or cause class-not-found problems for custom Parcelables. So I'll settle on one form in LoggedInTestBase, where mController and sActivity are already managed: writeBundle, with MainActivity's loader as the app-side choice.

A single "restart" helper would not fit SecurityArmingTest. It has to act between reading the state back and rebuilding: it clears the non-final static fields of ArmingConfirmationDialog to mimic a fresh process. So I'll split it in two. endAndKeepSavedState ends the activity and returns the parcelled Bundle. restartFrom(Bundle) rebuilds MainActivity and updates mController and sActivity. The other two tests simply chain them. Afterwards each test file drops its Bundle, Parcel, MainActivity and Robolectric imports where they're no longer used; SecurityArmingTest keeps Bundle. The existing assertions are the check: the heat dialog, the Police panic screen and the arming dialog options should still show after the restart with the shared round trip.